The null checks across the app go through several helper classes, all named ParcelReader but in different packages (util, checks, support, app.checks), with inconsistent method names such as checkParameter and requireNotNullParameter. Any call site can easily pick up the wrong one. We want one standard null-check utility everywhere, so the checks behave and read the same in every file.

In WorkVideoClickListener, both branches of the delete-checkbox toggle read adapter.selectListener and pass it to util.ParcelReader.checkNotNull. Only then do they index selectListener.fragment.videoList by adapter position. Other files do the same kind of check through different ParcelReader classes, and those classes use different method names. That mix is the problem. The name ParcelReader also says nothing about null checking. I will use kotlin.jvm.internal.Intrinsics, which already offers checkNotNull and checkNotNullParameter. That is better than merging everything into one more in-house helper that would still need a home and a contract. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm that.

The behaviour in this listener should stay the same: a null selectListener still throws before videoList is touched. One thing to check is that Intrinsics.checkNotNull throws the same kind of exception as the old helper did. The position-versus-index assumption is out of scope. The sibling listeners and dialogs switch over in the same pass, and once nothing uses the ParcelReader classes they can probably be deleted. A test should pin down that clicking with a null selectListener still throws, and that a normal click toggles both the checkbox and MediaInfo.setSelect.